In the dice size-guessing game view holder, some local variables have cryptic names (p, p1, p2). This makes the chip-collection animation and the top-user location lookup hard to read and maintain. Rename them to descriptive names without changing any behaviour.

When the result is settled, the code loops over getChipImageViews() and sends every chip whose tag differs from getWinType() into the dice cup. It builds p1 from the view's current x and y. It builds p2 from the centre of ivDiceCupOff, offset by half of chipWidth and chipHeight, and passes both to playDistributionAnimator. getTopUserPoint walks top5Adapter's data. Its result variable p takes the chipPoints entry at the index of the row whose uid matches, and stays null when there is no match. Nothing here is broken. The problem is that p, p1 and p2 hide which point is the start, which is the end, and what is being returned.

I am keeping this to a rename: startPoint and endPoint in the animation, and point in the lookup. I am leaving the !! assertions and the forEachIndexed loop alone, even though a firstOrNull-style rewrite is tempting. Changing those would go beyond a readability cleanup. All of these are locals, so nothing else needs updating. No new test is needed, and existing behaviour should stay exactly the same, including the null return when no row matches.